The game screen code has needless clutter that makes it harder to read. The frame-pacing check uses a hex literal that a comment has to translate. The paint routine declares colour locals that nothing uses. The splash-skip comment only guesses at what it does. Tidy these up so the code says what it means, with no change in behaviour.

In the run loop, after update and repaint, the elapsed time is compared against 0x43. The comment next to it exists mostly to say that 0x43 is 67. Writing the decimal 67 lets the comment drop that explanation and keep only the intent, about 67 ms per frame, roughly 15 fps, where faster frames wait at least 1 ms. The comparison stays strictly less-than, so the behaviour is the same. In the paint method, a, r, g and b are set to zero and probably never read. I still need to check the rest of that long switch before removing them. x and y stay.

The splash key handler sets splashTimer to 3000. I want the comment to state plainly that this ends the splash on the next frame. Before committing to that wording, I need to check the splash update's end condition in cGS to confirm that 3000 actually meets it. SoundManager gets the same kind of cleanup (redundant returns and an unused local), so none of this changes behaviour. A build and a quick play-through of the splash and frame rate should be enough.